The member-list adapter stores three server values from each sync reply: utime, times and totaltimes. The names they live under say the wrong thing. Anyone reading the mute-quota logic has to work out that "select mode" means mutes already used and "view mode" means the total allowed. The stored values and their names should match what they mean, so the remaining-mute count can be read directly.

Right now every sync callback, including PageLoadCallback, copies getUtime into setLastUid, getTimes into setSelectMode and getTotaltimes into setViewMode. A null result resets all three to zero. The long-click listener then computes muteTimesLeft as viewMode minus selectMode, and MuteResultCallback increments selectMode after each successful mute. So the fields are a timestamp, the mutes used so far and the mute total. Their names suggest a user id and UI modes, which misleads readers.

I'll rename the fields and setters in ClusterMemberListAdapter to utime, muteTimesUsed and muteTimesTotal. Every caller has to move together: the four sync callbacks, MuteResultCallback's increment and the long-press subtraction, along with the comments that name the old fields. Behaviour must not change. The null-reset to zero stays, and so does the subtraction order. A test should confirm that a reply with totaltimes 3 and times 1 gives two mutes left, and that each successful mute lowers the count by one.